LaunchRoutingTest and SignInTest each carry their own identical private helper that waits until a table has rows, read through DatabaseOperations.getData. The copies can drift apart. The helper should live once in the shared AppHarness base so every test reads table rows the same way.

Today both LaunchRoutingTest and SignInTest extend AppHarness and each declares a private rows(int query). Both bodies are the same. Each uses waitUntil to call DatabaseOperations.getData with the query and an empty string, stores the callback's result in a one-element array, and stops once that list is non-null and non-empty. The duplication is the whole problem, because a fix to one copy would not reach the other. Both classes already inherit waitUntil from AppHarness, so the base class is the natural home.

I'm moving it into AppHarness as a protected static method that keeps the same signature and the same throws Exception. The existing calls in both tests then resolve to the inherited method with no edits at the call sites. AppHarness needs the DatabaseOperations import. The two test classes drop their private copies and their now-unused DatabaseOperations import. Their List import probably still has other uses and needs a look before I remove it. Behaviour stays the same, so the existing tests passing is the check.